When a video finishes saving and the media scan completes, the player should open on the file that was just written. Today the scan listener builds the player intent from a different output path than the one that was encoded and scanned. It should point at the saved video.

In both branches of the scan-completed handler, case 1 and default, MediaScanListener reads saveListener.activity.outputFile for the "video_path" extra. The VideoFFmpegCallback that triggers the scan uses activity.outputVideoFile throughout. It deletes the temp folder, broadcasts MEDIA_SCANNER_SCAN_FILE for outputVideoFile, and passes outputVideoFile's absolute path to MediaScannerConnection.scanFile. The listener should therefore hand VideoPlayer that same field. Probably outputFile is stale or no longer the field that holds the result, so VideoPlayer could be given the wrong file.

The fix is to read outputVideoFile in both branches. Using the path argument of onScanCompleted would also be possible, but it can differ in form from what was passed in, and I'd rather match the field the callback already uses. Related callers need aligning as well. The progress runnable should go through saveListener instead of owner, and removeCallbacks should target animationHandler and animationPlayer. Whether outputFile is still used anywhere still needs a look. A test should check that the "video_path" extra equals outputVideoFile's absolute path for both modes.